The message holders call helpers such as getSelectedColor(context), getActionBarSize(context) and openGroup(context, owner) as free functions that take a Context argument. These helpers are meant to be used as Context extensions, so the call sites need updating to compile and read consistently.

In GraffitiHolder's setMessage, the selected colour comes from getSelectedColor(context). The bottomPadding sum also calls getActionBarSize(context) between the status bar height and DisplayUtils.getActionBarHeight(context). If these helpers are now Context receivers, both calls fail to resolve, or at least no longer match the style used elsewhere. The fix is to call context.getSelectedColor() and context.getActionBarSize() on the Context we already hold. I could add wrapper overloads that keep the old signature instead, but that means keeping two forms of every helper. Switching the call sites is cleaner.

The same pattern repeats in PhotoGraffitiHolder, which also calls openGroup(context, owner), and in MessageLayoutHolder, where getSelectedColor appears several times. Those need the same edit, and any other caller in the project probably does too, so a search is still needed. DisplayUtils calls stay static. Behaviour should not change: a check should confirm that bottomPadding and the tint colours come out the same as before.